The station detail screen in the reservoir statistics ignores which kind of station the user was looking at. When someone opens it from a statistics page for one kind of station and drills into a station type or an area, the list shows every matching station of all kinds. The list should show only stations of the kind the user came from, so its count matches the summary they tapped.

ReservoirDetailStActivity reads only "value" and "type" from its intent. When type is 1, it asks for details by station class through GetWaterCzNumDetails, with "sttp" set to value, or by area through GetWaterCzLocalityDetails, with "locality" set to value. Neither request says which kind of station the calling statistics page covers, so the server cannot narrow the results. I will read a "kind" extra from the intent, which is the title of the statistics page that opens this screen. I will keep it in a field and put it into both request maps next to sttp or locality. The alternative is filtering the returned list on the client. That would need a kind field on each returned item, so a server-side parameter is simpler. When the extra is absent, kind is null and the map carries a null value. I still need to check how DataDemand serialises nulls, so that older callers keep working.

The launching statistics pages must pass "kind", and the backend or mock must honour it. A test should open the screen with a kind and check that only stations of that kind are listed, for both the class query and the area query.